The view-holder factory methods across the image and theme adapters use inconsistent local and parameter names. In the edit-image adapter, a plain local is named mHolder as if it were a member field. That misleads readers. The factories should read uniformly, with descriptive names and no change in behaviour.

In EditImageAdapter, createEditHolder inflates item_edit_image, wraps the view in an EditViewHolder stored in a local called mHolder, sets the view's visibility based on getItemViewType(viewType), and returns the holder. The "m" prefix is a member-field convention, so on a method-scoped variable it suggests state that isn't there. The sibling adapters have the opposite problem: their createHolder methods take a terse vt parameter. I'm renaming the local to holder, which matches what SelectedImageAdapter already uses, and renaming vt to viewType in ThemeAdapter and SelectedImageAdapter, so all three factories read alike.

This is purely a rename. The inflate call, the visibility branch and the returned object stay exactly as they are. The existing comment about viewType being passed where a position is expected is a separate concern, and it needs its own look rather than being folded into a naming cleanup. No new test is needed. The existing adapter behaviour should compile and run unchanged.